The investment detail fragment is hard to read and review. Local names such as `objects`, `paramter`, `mJb`, `mJbDeb`, `imageGetter2`, `request1Deb` and `intent2` say nothing about what they hold. Each tab visibility change also casts the child to `RadioButton` for no reason, which adds noise and implies a type requirement that does not exist. I want the names to describe their contents and the needless casts gone, so the request, parsing and tab logic can be followed and safely maintained. What users see, the URLs sent and the data parsed must all stay exactly as they are.

Each time a tab is shown or hidden, the fragment runs `((RadioButton) mTabsRadioGroup.getChildAt(n)).setVisibility(...)`. `setVisibility` is defined on `View`, and `getChildAt` already returns a `View`, so the cast adds nothing. It only makes a reader think a `RadioButton`-specific method is being called. I'll drop the cast on every visibility call: the per-tag hiding for tags 1–4, and the `is_chj` branches for tags 1/2 and 3. The single place where the cast does matter is `setChecked(true)` on child 2 for tag 4, because `setChecked` belongs to the checkable button. That cast stays.

Most of the remaining cost is in the names. `setBaseData(Financing objects)` receives one financing object, so I'll call it `financing`. In `getDate(String path, final String paramter)` the second argument is the id that gets appended after `?bid=`, so `investId` says what it is and fixes the misspelling. The Javadoc `@param` has to change along with it so the doc and the signature still match. Inside the success callback, `mJb` holds `jsonObject.getJSONObject("data")`. The `m` prefix makes it look like a field, and the rest of the name tells you nothing, so `data` is better because it repeats the JSON key. For the same reason, the debenture callback's `mJbDeb` becomes `detail`, after the key it reads. `request1Deb` becomes `debentureRequest`, and the queue line `mRequestQueue.add(...)` under `mTag == 4` has to use the new name. In `onClick`, `intent2` becomes `recordsIntent`, because it launches `InvestRecordsActivity`.

`imageGetter2` needs some thought. Case 1/2 declares `imageGetter`, and case 3 declares a second getter inside the same `switch` with no braces around the cases. The two names share one scope, so the second getter cannot also be called `imageGetter`. That collision is probably why the `2` suffix exists. I'll name the second one `borrowInfoImageGetter`, after `mBorrowInfoTv`, the view it feeds. Bracing each case so both could be called `imageGetter` is the other option. I'd rather not, since it re-indents large blocks and makes a rename look like a control-flow change.

I'm not renaming anything outside these methods. The fields (`mTag`, `mId`, `mFinancing`, the view fields) and the intent extra keys `"mTag"` and `"mId"` stay the same, because `InvestRecordsActivity` probably reads those keys and changing them would break it. The method name `getDate` is misleading too, but callers elsewhere in the class may use it, so I'm leaving it for now. The JSON keys (`is_chj`, `borrow_img_thumb`, `borrow_img_hd`, `invest_log`, `detail`) and the URL shape (`?bid=` plus `&p=1` for tag 4) must not change.

Before settling on `data` and `detail`, I need to confirm that no field with either name is used inside those anonymous listeners. Otherwise the new locals would quietly shadow it. I also need to catch every use of `mJb`: it appears in both case branches, in the image array reads, and in the `invest_log` read after the switch. Any use I miss will fail to compile, so the build will catch omissions. The same applies to `paramter` in both `StringBuilder` branches.

Behaviour should be identical, so tests should confirm nothing moved. One test should check that the request URL is `path?bid=<id>&p=1` for tag 4 and `path?bid=<id>` for the other tags. Another should check that child 3 is visible only when `is_chj` is 1 and hidden for any other value. A third should check that for tag 4, children 0, 1 and 3 are gone and child 2 is checked. The last should confirm that the records button still passes `mTag` and `mId` under the same keys.